Several Robolectric test classes each carry their own private copy of the same helpers: launching the home screen and waiting for it to settle, finding the home card list, and creating and binding one list row the way the adapter would. The copies have already drifted apart, for example in whether they return the holder or its view. Those helpers should live in one place so every test uses the same behaviour and new tests don't paste them again.

Today WebTest, HomeCardsTest and PlayerTest each define a private home() that builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). DrawerTest does the same two steps inline. WebTest and HomeCardsTest each look up the home fragment's recyclerView. SdkScreensTest, WebTest, HomeCardsTest and DrawerTest each create a view holder for a position's item view type and bind it. The results differ: HomeCardsTest's card returns holder.itemView, while the others cast the holder to BindingHolder. Every one of these classes already extends AppTestBase, and idle() probably already lives there, so the base class is the natural home.

I'll add three protected static helpers to AppTestBase: home(), cardList(HomeActivity), and row(RecyclerView, int). Keeping list lookup separate from row binding lets DrawerTest pass its drawer's recyclerView into the same row helper while the home tests pass cardList(home). I'll have row return BindingHolder rather than a View, because WebTest and DrawerTest need getViewDataBinding(). HomeCardsTest can reach .itemView itself. The cast assumes every adapter involved produces BindingHolder, which already holds for the callers that cast today. HomeCardsTest never cast, so its reward and interstitial ad cards still need a check that they use BindingHolder too. The base class needs imports for RecyclerView, Robolectric, HomeActivity, BindingHolder and the app's R.

In the subclasses I'll delete the private copies and point their calls at the shared helpers. DrawerTest's own row(int) overload can stay as a thin wrapper, since its signature doesn't clash with the inherited one. This is a pure refactor, so the existing tests passing unchanged is the check that nothing moved.